The page-kind tests for issue 11 job 1 are two near-copies: one opens a session for control unit information and freeze frame, the other opens another session for active test and list. Each repeats the same steps of opening the menu, tapping a row, waiting for the page, going back, and each checks what a page shows in its own way. I want one test that reaches all four page kinds from a single car-program menu and checks each the same way, so covering another page kind means adding one entry rather than another copied test.

Right now ecuInfoAndFreezeFrameShowByTheirPages and activeTestAndListShowByTheirPages each call open("DEMO", …) with their own two-item menu. Each awaits the MenuFragment, clicks row 0, awaits the page fragment, checks some text, presses back, awaits a fresh menu, clicks row 1 and checks again. The checks do not match. The ECU and freeze pages read textsOf on the fragment's own view. The active test reads the window's decor view for the button and a laid-out list for the row. The list page reads only its laid-out list. So the same question, "does this page show X", is answered three different ways.

I'll merge them into one test, pageKindsShowByTheirPages, with one JSON script. The menu "Engine" gets four items whose next indices 1 to 4 point at the ecuinfo, freeze, active and list pages. A small table pairs each menu row with the fragment class expected and the texts it must show. The loop clicks each row in order. Before every row after the first, it presses back and awaits a new MenuFragment, passing the previous menu so it waits for a different instance. This replaces copy-paste with data. I'm choosing a table over a parameterised runner because the whole point is one session walked through all page kinds, which a runner would split apart again.

For the check I'll write one static helper, shows(screen, page, texts). It finds the page's RecyclerView and lays it out so that its rows exist, then tests that every text appears somewhere in the decor view's texts. Using the decor view everywhere is needed because the active test's "Start wiper" button is read there, not inside the list. Laying out first is needed because the list rows are only made then. findList probably returns null for the ECU and freeze pages, or their lists may be absent, so the helper guards against null instead of always calling layOut. That needs a look at findList, but the guard costs nothing.

Reading the whole decor view has one risk: a text could pass because it sits on another view, such as the menu behind the page. The texts I pick, the part number, "2140", "Wiper motor", "Start wiper" and "Rain sensor", are not among the menu items. "Wiper test" and "Coding" are deliberately left out because they are menu labels and page titles. The failure message becomes the joined texts, which still says what was missing.

Some mechanics to handle. The table holds Class and String[] as Object, so I cast the class with asSubclass(Fragment.class) to keep await's typing. The lambda given to diagnosis.await captures page and texts, which are declared fresh inside each iteration, so they are effectively final. menu is reassigned but never captured. I need java.util.Arrays for the stream over the texts. Fragment and RecyclerView must be imported in this test class, probably already for findList and await, but I'll confirm. No production code changes.

The test should pin down that each of the four kinds opens its own fragment class from the menu. It should check that each shows its content: the part number for the ECU, the frozen value for the freeze frame, both the row and the button for the active test, and the row under the heads for the list. It should also check that going back returns to a fresh menu between them.